In the mimic's AI goals (eating chests, attacking, chasing), the field that holds the mimic is named `owner`. Mimics can be tamed, so a reader of these goals naturally takes "owner" to mean the player who tamed the mimic, not the mimic itself. This is especially confusing in goals that check `isTamed()`. The goals should name the entity for what it is, consistently across all three. Behaviour must stay exactly the same: when a mimic eats a chest, bites or chases, nothing should change.

Each goal stores the `MimicEntity` passed to its constructor in a package-private field called `owner`, and every check and action goes through it. In EatChestGoal that covers the angry, tamed, stealth and locked checks, the chest lookup under the mimic, `snapToBlock`, `startAttackAnim` and `consumeChest`. In MimicAttackGoal it covers the one-in-three start chance, the `rangeSq` distance check and the hit when the attack tick equals 4. In MimicChaseGoal it covers the give-up distance and the look and move controls. Nothing is wrong at runtime. The problem is the name: "owner" in a tameable mob's code reads as the taming player. A line like `!owner.isTamed()` looks like a question about the player instead of the mimic.

I'll rename the field to `mimic` in all three goals, so the name says which entity it is and matches the constructor parameters (`mimicIn`, `mimicEntity`). I could leave the field alone and only add comments, but the misleading word would still appear at every call site. While I'm in EatChestGoal, I'll also drop the doubled parentheses around `method_1005()` in the two `class_2338` constructions. It is the same expression with less noise.

Because the field is package-private, other classes in the same package could read `owner` directly. I still need to search for any such references and update them, or the build will break. I also need to make sure no local variable or parameter named `mimic` shadows the new field. Since this is a pure rename, a test should confirm the behaviour is unchanged. A mimic standing on a chest eats it once the attack tick is 4 or lower. A bite deals damage on tick 4 within a squared range of 4. A chasing mimic calms down once its target is beyond its range.